When a type-3 site's .js script cannot be fetched the first time, that site never gets a working spider again until restart. Once the script becomes reachable, the next use should fetch it and work. Sniffing through a parser with no source site should also find media rather than fail.

Today getCSP builds a JsSpider inside computeIfAbsent from whatever ControllerHub.loadScript returns. When the fetch fails, loadScript probably yields an empty string, so a JsSpider over an empty script goes into JsLoader.spiders under the site key and is reused on every later call. A network hiccup therefore sticks for the rest of the session. The mapping function should return null when the script is empty. computeIfAbsent then records nothing, getCSP returns null, and the next call tries again. This matches the jar branch, which already returns null while no spider is loaded. I prefer this to catching the failure later or clearing the map entry afterwards, because it keeps a single lookup and never caches a bad spider.

Callers now get null for js sites too. SniffWebViewClient and any other users of getCSP still need a look to check they handle that. SniffWebViewClient also reads owner.sourceBean.getType() without checking it, and a parse started with no source site has no bean, so it needs a null guard. The tests should cover two things. A failed fetch returns null, and a later call to the same address returns a live spider whose manualVideoCheck answers. Sniffing with no site should still hand the media URL to the player.